In the QR code generator in ZingUtils, the hint table passed to QRCodeWriter is stored in a local named `hst`. The name says nothing and makes the setup harder to read. Give it a descriptive name that makes clear the map holds encoding hints. QR code output must not change: same hints, same conditions, same encode call.

The method builds a Hashtable keyed by EncodeHintType. It adds CHARACTER_SET, ERROR_CORRECTION and MARGIN only when the matching string is not empty under TextUtils.isEmpty. It then hands the table to QRCodeWriter.encode along with content, format, width and height. The variable is called `hst`, which is unclear. Calling it `hints` matches the EncodeHintType keys and the encode parameter it feeds. It also fits the nearby comment about a blank hint being left out.

This is a rename only. The declaration, the three put calls and the encode argument all change together, and nothing else references the local. The raw `new Hashtable()` and the String value type stay as they are, since changing them goes beyond a rename and belongs in separate work. The comments on blank hints and on margin counting QR modules stay with their branches. A similar cleanup is probably happening elsewhere in the project, such as the lat/lon text locals in WaterMaskUtil. The existing QR generation tests should still pass. A useful check is that an empty error_correction or margin still leaves that key out of the table.